The query class for items recently removed from the cart declares its field table, mapper, marshaller and reader with short, meaningless type names (q_2, m_2, n_2, o_2) imported from the b5 and d5 packages. Nobody reading or maintaining the file can tell what these types are, and the sibling generated classes for carts, returns and recommendations are being moved to the same readable names. Please make this query's response types use the clear Apollo names for a response field, field mapper, field marshaller and response reader. Parsing and writing behaviour should stay exactly as it is.

Right now GetItemRecentlyRemovedFromCartQuery describes its response with four opaque types. The field table in each companion is an Array<q_2> built through q_2.g.g, q_2.g.f, q_2.g.i and q_2.g.a. Mapper() returns m_2<Data> or m_2<ItemsRecentlyRemovedFromCart>. marshaller() returns an n_2 built from a lambda over a writer, and the companion invoke operators take an o_2 reader. Each one plays the role of a field descriptor, mapper, marshaller or reader, but its name says nothing. Anyone following how itemsRecentlyRemovedFromCart is parsed has to jump through those imports to find out what they are.

What I need is readable declarations, nothing more. The Apollo API already has names for these roles: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The other generated files in this batch (CartFields, GetHeartOrNotItemsQuery, PrepareOrderReturnMutation) are moving to exactly those names, so this file should match them. I am changing only the type names on the imports and on the declarations. The builder calls (ResponseField.g.g, .f, .i, .a), the writer calls (writer.e, writer.h, writer.a) and the reader calls (reader.d, reader.j, reader.g) stay exactly as they are, and so do the closure objects handed to them. The d5.members.* wildcard import also stays, since the other files keep it too and some of those single-letter methods probably rely on it. I am not trying to rename methods like g or j or restructure the closures. That would be a far larger change, and it would drift away from the files being converted alongside this one.

The imports need care. In GetHeartOrNotItemsQuery, ResponseField was already imported, so there only the three internal types are added and a stray p_2 import goes away. This file has no existing ResponseField import, so I add it together with ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, taking the latter three from the api.internal package. I still need to check that nothing else in the file uses the old short names, because dropping their imports would break any leftover reference. I also need to check that no second ResponseField import ends up duplicated.

For edge cases, the semantics have to be identical. The id field is still read with reader.j(RESPONSE_FIELDS[0])!!, so a missing id still throws, while itemNumber, category and the rest remain nullable. The thumbnails field is still declared with the list builder g, and finalSale with a. warehouseId keeps f with nullable true. The table order is unchanged, which matters because the marshaller writes by index. The new Mapper() return types must still be satisfied by the existing ...CompanionMapperInlinedInvokeClosure classes. If those classes implement the old m_2 rather than ResponseFieldMapper, compilation will say so and they will need the same treatment.

Other callers matter too. Anything that declares a variable of type m_2 or n_2 from these methods, or passes an o_2 into invoke, has to be updated. That probably includes the closure classes and the adapter or selections code that sits next to this query. The further files in this sweep likely cover the rest, but I will search the project for the remaining q_2, m_2, n_2 and o_2 references before finishing.

Compilation is the main check. Beyond that, a useful test feeds a known response through Data.Mapper() and then through marshaller(), and confirms the round trip keeps itemsRecentlyRemovedFromCart intact: the non-null id, the nullable fields staying null, and thumbnails as a list. A second test confirms that a response missing id still fails, so the rename has not loosened any required field.